View lookups in the app go through an in-house indirection for view IDs instead of the generated resource IDs. It appears under two forms, `com.ixdafen.mybudget.ViewRefs.ViewIds` and `com.ixdafen.mybudget.ViewIds` with an inner `Id`. The category row widget is one place that uses it. Any custom view code that touches its check box or value text has to depend on this extra layer. I want the row, and the app as a whole, to look up views directly by their standard resource IDs, so there is one consistent way to reference views.

CategoryListItem finds its children on every call. The check box and the value text are both fetched by IDs from `ViewRefs.ViewIds`, `categoryCheck` and `valueTv`. That covers toggling, setting the checked state, setting the name, enabling clicks, and showing, hiding, setting and colouring the value. The other screens do the same through `ViewRefs.ViewIds`, or through `ViewIds.Id` in ShareBudgetFragment. So the app carries two spellings of one indirection on top of the generated `R` class. Most of those files already import `com.ixdafen.mybudget.R` for layouts and strings.

The simplest consistent fix is to point every lookup at `R.id.categoryCheck` and `R.id.valueTv` and replace the `ViewIds` import with `R`. I'm not caching the views in fields or switching to view binding. Those would change how the row inflates and holds state, which goes beyond a plain reference swap. Keeping `findViewById` per call leaves behaviour unchanged apart from where the integer comes from.

The risk is an ID whose name differs between the old holder and the layout XML. I need to check that the row's layout really declares `categoryCheck` as a CheckBox and `valueTv` as a TextView, or those lookups would return null. Once every caller across the project is converted, including files I haven't opened yet, the `ViewIds` holders can probably be deleted. A test should inflate the row, then confirm that two `toggleChecked` calls restore the original state and that `hideValue` and `showValue` switch the value text's visibility.